The view models call the shared API-launch helper from the base view model in different styles. Some pass the request as a lambda that takes the helper as a parameter, others use a different name for the success callback, and the Boolean that decides whether a message is shown to the user is named `toView`, which says nothing about what it does. Bring every caller onto one clear calling convention without changing which calls show a message.

Right now the exchange screen's view model already writes its request lambdas in receiver style, calling `openOrder`, `buyOrderBook`, `sellOrderBook` and `orderMatch` directly. Only the named Boolean `toView` ties it to the old signature. Placing an order passes it as true, while the resume-time open-order fetch, both order-book refreshes and `orderMatch` pass false. The other view models are further behind. They take the helper as a lambda parameter, named `it` or `apiHelper`, and some name their callback `onSuccess`. The base helper's signature is probably being reworked at the same time: the request block becomes a receiver lambda, the callback is named `response`, and the Boolean is named `toast`, presumably because it controls whether a toast appears. Every named-argument caller has to follow that, or it won't compile.

In this file that means renaming `toView` to `toast` at each call and keeping every true or false value as it is. The order placement should still be the one call that surfaces feedback, and the background refreshes should stay quiet. Callers that pass the Boolean by position, like the order-book view model, need no rename for it. One thing needs a look: inside `orderMatch()` the lambda calls `orderMatch()`. With a receiver lambda this should resolve to the API helper's method before the enclosing view-model function, but I should confirm it does not end up calling itself. The first check is that everything compiles. After that, a test should confirm that only order placement turns the toast on.